IdleState3 still uses the old member names on its owner and on the world (sprite.animation, spawnTime, findSlot, releaseSlot), while the other state classes now use the shared steering/tile/state-timer names. Bring it in line with them so it builds against the current API. Its idle delay should also count from when the monster entered this state rather than from its spawn, matching how the other states time themselves.

Right now enter sets owner.sprite.animation to 2 and resets the frame to 0, and exit sets the animation back to 1. Update waits until HG.gameTime minus owner.spawnTime exceeds Monster.getMaxDelay(). Then it claims a slot at the monster's centre through HG.world.findSlot, releases the old tile with releaseSlot, records the monster as the slot's occupant and switches to the move state. The sibling states now go through owner.steering (frame, setFrame) and HG.world.unlock, and time themselves against stateStartTime, so this class is the one left behind. I'll use steering.frame and steering.setFrame, call claimTile and unlock, and keep the claim, unlock, occupant and state-change order the same.

Switching from spawnTime to stateStartTime changes behaviour. A monster that spawned long before it became idle would otherwise leave the state right away. I think the per-state timer is the intended one, but I'll still check where else spawnTime is read. A test should check that enter sets frame 2 with frame index 0 and exit restores frame 1. It should also show that nothing happens while the elapsed time since state entry is at most getMaxDelay(), and that only past it does the monster claim a tile, unlock its old one, become occupant and move on.